The AR viewer activity reaches into Sceneform objects through single-letter fields and methods such as builder.c, model.j.k(), planeRenderer.g and ar.c(). Nobody can tell what these calls do without digging through the library, which makes the model loading, material setup, teardown and plane-hiding code hard to review and easy to break. The activity should use the library's descriptive member names instead, and its behaviour must not change: the same model is loaded with the same cache header, shadows stay off, the scene view is torn down the same way, and plane rendering stays hidden.

Today the activity configures a ModelRenderable.Builder by assigning fields named a, b, c, d and f. It sets a "Cache-Control" max-stale header built from Renderable.k and, once the model loads, flips model.f and model.g to false and calls model.j.k() after each flip. Elsewhere it takes the Filament engine through EngineInstance.a().a, tears down the scene with ar.c(), and in onViewCreated switches off planeRenderer.g, walks planeRenderer.b.values() and calls visualizer.e() on each one whose flag differs. From the surrounding logic I can tell what these mean: the source URI, the context, the registry id, the input stream creator, the Filament glTF flag, the shadow caster and receiver flags, the change-id bump, the enabled state, the visualizer map, the renderable refresh, and destroy.

The problem is only readability. Each statement already does the right thing, but it does it through members whose names say nothing. Since other files in the project are being renamed alongside this one, I can switch to the meaningful names: sourceUri, context, registryId, inputStreamCreator, isFilamentGltf, DEFAULT_MAX_STALE_CACHE, isShadowCaster, isShadowReceiver, changeId.update(), getEngine().getFilamentEngine(), destroy(), isEnabled, visualizerMap, updateRenderable() and setVisible(false). I still need to check that each name exists in the library sources with the same type and visibility, or the activity won't compile.

I could add small wrapper helpers in the activity, or call the public builder methods such as setSource instead of writing fields directly. Either would change how the code is structured, and the builder setters might do extra work. What I want is a pure rename that keeps every statement in place, so the order of assignments stays exactly as it is: sourceUri is set first and then read back when the input stream creator is built. The two changeId.update() calls after the shadow flags stay as they are too.

The plane-hiding block has to keep its exact semantics. It disables the renderer only when it is currently enabled, and then updates each visualizer whose flag differs. The later getPlaneRenderer().setVisible(false) call stands in for b(false), and I need to confirm in the library that b really is the visibility setter and not some other boolean method. In the same way, ar.c() must map to destroy and not to pause or some other cleanup step. Getting either of these wrong would compile fine but change behaviour at runtime.

The project should build cleanly against the renamed library. A test, or at least a manual run, should show that the video model loads from models/Video.glb, casts and receives no shadows, and that planes stay invisible after the view is created. It should also show that closing the AR fragment still destroys the scene view without errors.